The BLE sensor command classes implement the response text and the completeness check as Kotlin properties, but the command interface expects them as methods. The commands should match the interface, with the same behaviour, so that the command queue can keep using them.

In BleCmdBSGetDynamicData, `responseString` is a property whose getter returns `sensorResponse.toString()`. `isThisACompleteResponse` is a property that checks whether `sensorResponse` ends with `commandSuffix`, and that check is case-sensitive. I am turning both into overriding functions, `getResponseString()` and `isThisACompleteResponse()`, with the same bodies, so they fit the method contract of IBleCommand. The other BLE command classes need the same change, and I will keep each class's case handling as it is: the Get commands compare exactly, while the enable, disable and password commands ignore case.

`isSuccessResponse` still reads `responseString`, looking for "AGD" and ignoring case. That only resolves if the getter is visible as a property, which is probably true because IBleCommand is declared in Java, but I still need to check it. Callers that read the old properties also need a look. Tests should check two things. The response string must equal the accumulated chunks. The reply must count as complete only when it ends with the exact-case suffix.